On devices below SDK 33, the set-wifi and stop broadcasts in WifiApService are received from any app, while on SDK 33 and up they only come from the app itself. Older devices should behave the same way and accept these commands only from the app.

Right now onCreate registers wifiSetReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below 33 that flag is not available, so it falls back to the plain two-argument registerReceiver. That call puts no limit on who can send to the receiver, so the existing comment's claim that set-wifi and stop are not exported only holds on newer releases. I can't backport the flag. The four-argument registerReceiver does work on older releases: it takes a broadcast permission, and only senders holding that permission get through. I'll name the permission after the package, getPackageName() + ".WIFI_SET", and pass a null scheduler so delivery stays on the main thread as before. I'll also update the comment to describe the pre-33 path.

This probably only works if that permission is declared in the manifest with a signature protection level and the app itself requests it. Otherwise the app's own set-wifi and stop broadcasts would be dropped on older devices. That still needs a look. The SDK 33+ branch and the mreceiver registration stay as they are. A test on a pre-33 device should check that the app's own set-wifi and stop intents still reach wifiSetReceiver, and that the same intent sent from a different, unsigned package does not.